The email form for conferences names its two subject fields m_txtSubject1 and m_txtSubject2. Nothing in those names says which one holds the read-only conference title and which one holds the email subject the user types. Its local labels also carry the m_ member prefix even though they are method locals. Since the two fields end up in different places (the request title bytes and the saved email subject), it is easy to confuse them. I want names that say what each field holds, and local names that follow local conventions, with no change in behaviour.

Right now the form keeps two JTextFields, m_txtSubject1 and m_txtSubject2. In createComponents, the first is disabled and filled with m_parent.m_cnfTitle, so it shows the conference subject. The second is the editable "Email Subject" box at row 38. Later, the text of m_txtSubject1 is trimmed and written with str2byte into m_reqData at offset 40, length 128, as the title. The text of m_txtSubject2 goes into saveData at index 21, next to the mail body at 22 and the sender address at 23. Nothing in the numeric suffixes tells a reader which value goes where. That is the whole problem: the code works, but it is easy to wire the wrong field into the request or the saved data.

I'll rename the fields after their roles: m_txtCnfSubject for the conference title and m_txtMailSubject for the email subject. These fit next to the existing m_txtMail and m_txtEmailAddr. I considered adding comments at the use sites instead. A comment at the str2byte call would only help at that one spot, while a descriptive name helps at every use.

The three labels, m_lbSubject1, m_lbSubject2 and m_lbEmailAddr, are declared inside createComponents, so the m_ prefix is misleading. I'll rename them to lbCnfSubject, lbMailSubject and lbEmailAddr, in line with btnOK and btnCancel in the same method. I'll keep their null-then-assign style as it is, because changing how they are declared is outside the goal of this cleanup.

Nothing else about behaviour should change. The layout coordinates, the label text keys ("Conference Subject", "Email Subject", "Sender Email Address"), setEnabled(false) on the conference subject, the byte offsets and the saveData indices all stay exactly as they are. The fields are private, so no other class can refer to them. I still need to search this file for every use so I don't miss one, for example a clear or reset routine outside the parts I've looked at. The compiler will catch any I miss.

The same cleanup is happening in nearby classes, such as the search-party and create-conference screens, where numbered or vague names get descriptive ones. This form is one piece of that sweep and does not depend on the others.

A test or a quick manual check should confirm three things. First, the disabled top field still shows the parent's conference title. Second, the request buffer still gets that title at offset 40. Third, whatever the user types in the email subject box still ends up at saveData index 21. In other words, the two fields must not be swapped by the rename. Running the send and cancel paths once, and comparing the request bytes and saved list with the output from before the rename, would settle it.